When sending the OTP, verifying it, or the third call in TokenViewModel (the one that feeds primaryMutableLiveData) gets a response whose status code is not one it accepts, the screen shows nothing. The user is left waiting with no feedback. Those responses should show the server's status message as an error.

Right now each subscriber in TokenViewModel only posts to its LiveData for accepted codes. Send OTP and the primary call accept 200 and 300. Verify accepts 200, 300 and 400, since 400 means a wrong OTP and the screen handles that. Any other code falls through silently, and the comment above the send-OTP check even states that observers see no change. The error lambda only covers thrown failures, not successful responses that carry a bad status. The fix is an else branch in each of the three subscribers that posts it.statusMessage to errorMutableLiveData, falling back to an empty string when the message is null. I'm reusing the existing error channel rather than posting the bad response to the success LiveData, because success observers probably assume an accepted code.

I also need to update the comment so it describes the new behaviour. A test should check that for each call, a code such as 500 puts the status message on errorMutableLiveData and leaves the success LiveData untouched. It should also check that a null message gives "", and that 400 on verify still goes to verifyMutableLiveData. The empty-string case may need a look to see how the error observer displays it.